The privacy dialog's "服务协议和隐私政策" link has the SDK server address written into it. When the SDK is pointed at a different server, this link still opens the agreement page on the old server. It should follow whatever SDK host the rest of the SDK is using.

In PrivacyDialog, the clickable span's onClick starts WebViewActivity with a title and a fully written-out agreement URL. The rest of the SDK is moving to a shared host setting. Constants.SDK_HOST comes from a system property and falls back to a default, and the API layer builds its request URLs by joining that host with a path. The dialog's literal ignores that setting, so a test or staging build would show the agreement page from the wrong server.

I'll build the URL as Constants.SDK_HOST plus "wap/agreement" and import Constants from com.bradalix.sdk.commom. That keeps the agreement link on the same host as the API calls. The doc comment on SDK_HOST says the value ends with '/', so the path must not start with a slash. A caller who sets the property without a trailing slash would get a broken URL, and that probably needs a look. Other hardcoded URLs elsewhere in the SDK probably need the same treatment. A test should check that with the default host the intent's "url" extra equals the old address, and that with an overridden host the extra uses the new one.